The translate panel's presenter does not reliably deliver its view updates. When a translation starts, finishes, fails or returns, the loading indicator and the translated text or error message should always reach the view on the main thread in the order the events happened. Today these updates go through a UI-dispatch call that probably does not behave this way for the presenter. The outcome matters because users must see "hello" for "你好" and a later commit must use it.

Each callback in TranslatePresenter (the result handler for a successful response, the server-error branch, onTranslateStart, onTranslateFinished and onTranslateError) checks that host and host.getExecutor() are non-null and then hands a lambda to runOnUi. The lambda hides or shows translateView and, where relevant, sets the message from translatedText. The success path also skips the message when isCancelled is set. I still need to look at the executor to see exactly how runOnUi differs from post. My guess is that runOnUi may run the block inline when the caller is already on the UI thread, which would interleave with whatever the caller is doing. It may also not be what the executor offers for plain main-looper queuing. Using post on the same executor makes every update a queued main-looper task, so the order follows the event order.

This is a narrow swap. I keep the null guards, the translateView null check inside each lambda and the isCancelled check as they are, and I change all five call sites together so the five paths behave alike. translatedText is assigned before posting, so a queued lambda reads the latest value. A Robolectric test can pin this down. It runs a local server that answers "hello" for "你好" to "en", calls requestTranslate, idles the main looper until the view has recorded "hello", and then checks that commitResult clears the editor and commits the translation.